The code still carries small bits of clutter that the compiler and IDE keep flagging. There are redundant casts when reading the selected value from the profile and image combo boxes. Elsewhere there are leftover pointless constructs. The goal is to clear those warnings without changing behaviour, so that real problems are not buried under noise.

In storeData, the image keys are read from cb_largeImage and cb_smallImage with an explicit (String) cast. The save handler does the same with cb_profile before passing the value to Static.getSaveFile. If those combo boxes are declared with a String type parameter, probably ComboBox<String>, then getValue already returns String. The casts are redundant and only produce warnings. I'll drop them rather than loosen the field types. Keeping the generic type lets the compiler check the assignments to imageKey and the argument to getSaveFile. I should still confirm the declarations in Gui, because if any box were raw the code would stop compiling.

In the same pass I'm removing nearby noise in other classes. One is an unused FXMLLoader instance in Main.start, which loads through the static FXMLLoader.load anyway. Another is a needless local holding Lang.DEFAULT. The last is a `+ ""` concatenation on the URI string. None of these should change behaviour. A quick check is enough: save a profile and confirm the written JSON still holds the same image keys.